The more-menu rows in MoreMenuFragment open the settings screen and the paywall through fully qualified class names written inline. The rest of the file's style is hurt by this. Tidy these references so they read like ordinary imported classes, with no change in behaviour.

Right now the Settings row's click handler builds an Intent with com.normelia.ui.settings.SettingsActivity::class.java. The Upgrade row calls com.normelia.ui.paywall.PaywallActivity.intent(requireContext()). Both point at the right classes, but the long package paths make the bindRow calls harder to scan. Imports are the usual Kotlin way to reference these classes. I'll switch both call sites to the short names SettingsActivity and PaywallActivity, and add the matching imports at the top of the file.

The rows keep their titles, subtitles and isProGated = false. The comment that the paywall opens whether or not the user has Pro still holds. I do need to check that no other class in the fragment's package or its existing imports already uses either short name, since that would clash. A compile is the main check. A UI test could confirm that tapping each row still launches the same activity.